The same loop that finds and deletes the last emoji character from an input field is copied into the text watchers of many screens: ChangePwdByPwdActivity, LoginActivity2, registration, retrieve-password and reset-password. This duplication should be removed so all screens share one behaviour and future fixes happen in one place.

Right now, in ChangePwdByPwdActivity's two watchers and in the watchers of LoginActivity2, RegisterCheckCodeActivity2, RetrievePwdByPhoneActivity, ResetPwdActivity2, RetrievePwdByEmailActivity, PhoneRegisterActivity2 and ResetPwdNoLoginActivity, the same loop appears. It walks backwards through the Editable one code point at a time using Character.offsetByCodePoints. It tests each code point with CommonUtil.isEmote, deletes the first match it finds from the end, and stops. The delete re-enters the watcher, and that clears any other flagged code points. Because the copies are identical, the cleanest fix is a single CommonUtil.deleteLastEmote(Editable) that sits next to isEmote, rather than a shared base watcher class. Each screen keeps its own guard flag and its own try/catch.

The helper has to keep the exact semantics: it removes only one code point per call, it steps by code point so surrogate pairs are never split, and it does nothing when nothing matches. Other screens with the same loop probably need the same swap. A test should pin down that only the last flagged code point is removed, that a supplementary-plane emoji is removed whole, that text with no emoji is left untouched, and that an empty editable causes no error.